The list delegates that bind home-screen and gallery rows, including the banner slide delegate, are written against a multi-type adapter contract whose interface, holder and methods all carry single-letter names such as a_2, c_2 and a(). Three different methods all called a() on one interface make the code hard to read, review or extend. The wanted outcome is that every delegate reads clearly, with the item-matching, layout and binding roles each recognisable by name, while behaviour stays exactly the same.

Today BannerSlideDelegate implements a_2<ListItem> and overrides three methods that are all named a. The two-argument one returns true for TitleItem, the no-argument one returns R.layout.item_home_banner_slide, and the three-argument one takes a c_2 holder. That holder is itself used through a() for the item view and a(int) for child lookup. The overloading carries no meaning, so a reader has to work out from the signatures which method matches, which inflates and which binds. That makes mistakes easy when someone adds a new delegate.

I am moving every delegate onto the descriptively named adapter contract under lib.adapter.recycler.multi. ItemDelegate takes the place of a_2, with isForItem, getLayoutId and bind. ItemViewHolder takes the place of c_2, with getItemView and getView. I could leave a_2 in place and only add comments, but that keeps the ambiguity at every call site. Renaming in place across all delegates, meaning ActionDelegate, PhotoDelegate, AdsBannerDelegate, ContentAdDelegate, AppInstallAdDelegate and this one, keeps them consistent. The bodies change only in their holder calls. The banner still casts the same ids: rela_intercept_1, img_1 through img_3 and recyclerViewBanner. It still calls setIntercept(false) and still rebuilds indicators in the img_1, img_2, img_3 order. Names I am not touching here, like f_2 in the ad and action delegates, stay as they are.

Anything that dispatches to these delegates, probably the multi-type adapter and its manager, also needs to call the new method names and build ItemViewHolder instances. Otherwise the delegates no longer match the a_2 type that dispatcher expects, so registering them fails to compile. That still needs a look. A test should check that each delegate claims only its own item type, returns the same layout id as before, and that binding the banner fills three indicators in order without a cast failure.